Across the adapters that show short user feedback, toasts are created with a bare literal 0 as the duration argument instead of the named Android duration constant. It works at runtime, but it reads as a magic number, hides the intent ("short toast"), and is the kind of thing lint and reviewers flag repeatedly. We want every such toast in the file-list adapter, and in the sibling adapters that follow the same pattern, to state its duration explicitly as the framework's short-duration value. Message text, conditions and when each toast appears should stay exactly as they are.

In FileListAdapter the toasts all follow one shape. Each call to Toast.makeText takes mContext, a string looked up through mContext.getResources().getString(...), and a literal 0, then calls show(). They cover several paths. The open-received-file path warns when the status is not 4 or the file is missing. The open-sent-file path warns when the file is missing. The cancel-offline path handles status 6, status 4, and the normal case where the transfer is stopped. The refuse-offline path handles an empty file id, status 6, status 4, and the normal case after refuseofflineFile is called.

The literal 0 is not a bug in behaviour. Its value matches Toast.LENGTH_SHORT, so users see the same duration now as they will after the change. The issue is readability and static analysis. A bare int in a parameter that expects a duration constant tells a reader nothing, and Android lint reports it. Leaving it in place invites someone to "fix" it to 1 or to a millisecond value by mistake.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I could add a small helper, for example a showShortToast(int resId) method on the adapter. That would also remove the repeated getResources().getString(...) calls. But it would change call shapes in many places across several adapters and would mix a refactor into what should be a no-op clean-up. I prefer a one-for-one replacement that keeps each branch's structure and message resource as it is. I also won't switch to the makeText(Context, int resId, int) overload here, even though MessageListAdapter already uses it. Doing so is a separate change and isn't needed.

Other files do the same thing and should be changed in the same pass so the codebase stays consistent. In MessageListAdapter that means the "call myself", number-length and clipboard-copy toasts. FileManagementAdapter has the same open, cancel and refuse branches as this file. MemberGridAdapter and MemberGridAdapter2 each have a not-allow-delete-admin toast. I should search the project for makeText calls ending in ", 0)" and handle the rest in the same way. Any call that passes 1 should probably become LENGTH_LONG if one exists, but I have to check each site rather than assume.

There are a few edge cases to keep in mind. No branch condition may change: the status comparisons against 4 and 6, the f.exists() checks, and the TextUtils.isEmpty check on getFileId() all stay as they are. Order also matters in two places. In the cancel path the mOfflineTransfer cancel call with its RemoteException catch still runs before the toast. In the refuse path refuseofflineFile still runs before the "refused" toast. The Chinese comments and the "compeleted"/"stoped" spellings in resource names stay as they are. Renaming resources would spread into XML and is out of scope.

For testing, there is no behaviour change to check, so the main guard is a lint or static check that makeText is never called with a numeric literal as its duration. If there are Robolectric tests around these adapters, they could trigger one branch, such as opening a file whose status is not 4, and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins the duration to the named constant without depending on its numeric value.